Several screens each use their own near-identical RecyclerView decoration for outer margins and gaps between items. The duplicates make spacing behave inconsistently and must each be maintained separately. The matched-products strip should use the single shared decoration and keep its current look: 20dp before the first item, 20dp after the last, and 10dp between items.

Today MatchedProductsView adds a MarginItemDecoration built from a horizontalMargin rect of 20dp left and right and a horizontalSpacing of 10dp. Clip-to-padding is off so items can scroll into that margin. Other screens do the same job with ItemSpaceDecoration and SpaceItemDecoration. I'm moving all of them onto one decoration in the common custom package. It takes a spacingRect for the list's edges and a pxSpacing for the gap between items. Here the mapping is direct: the same Rect becomes spacingRect and the 10dp becomes pxSpacing, so the existing comment stays true.

The edge case is orientation. The shared decoration reads it from a LinearLayoutManager when isVerticalSpacing is null. This list uses HorizontalFlexboxLayoutManager. If that is probably not a LinearLayoutManager, the check falls through to horizontal, which is what this strip needs, but I should confirm how it resolves. A test should pin the child left edges for a horizontal list: the first item at the rect's left, and each next item offset by its width plus the gap. Any remaining users of the old decoration classes still need a look before those classes can go.